SlowLiveFragment still calls the old dimension helper, DimenUtils.dp2px, to set the first tag's left margin. The project is moving its utility classes to new names, so this fragment has to use the current density helper. Otherwise it stops compiling once the old helper goes away. The 24dp indent and default selection of the first tag must look the same as now.

In the tag bar callback, SlowLiveFragment gives the first tag (index == 0) a left margin through its LinearLayout.LayoutParams. The margin comes from (int) DimenUtils.dp2px(24). The fragment then marks that tag as selected, and tagValue stays null until the user clicks a tag. Utility classes across the project are being renamed. MainMallFragment, for example, switches from DimenUtils to DensityUtils and from JsonParamUtils to WebJsonHelper. So this fragment needs to point at DensityUtils.dpToPx.

The fix is only the import swap and the one call site. The margin, the selection and the (int) cast all stay as they are. I still need to confirm that DensityUtils.dpToPx uses the same dp-to-pixel rules as dp2px: a float input, rounding that matches, and the same context or display metrics. Any other remaining DimenUtils callers probably need the same update. A test should pin down that the first tag's leftMargin equals 24dp in pixels and that the tag starts selected.